The notifier extra-column text reads the timer tail as delay, count, repeat. The server sends it as delay, repeat, count. So a notifier's repeat and count come out swapped when its columns are written back or compared. The text should match the server's order.

Today formatAsExtraColumns walks commonOrderedFields as delay, count, repeat. It appends count with a trailing colon and leaves repeat last. numberFieldNames, which fieldChangedInExtraColumnns uses to find a numeric field's position in the colon-separated tail, follows the same order. The server's text is down..trap:delay:repeat:count. With our order, a device with repeat 5 and count 2 is written as "…:30:2:5", and the change check tests the wrong column for "count" and "repeat". The fix is to make our order match the server's rather than add a translation step. I reorder both arrays to delay, repeat, count and move the separator so repeat carries the colon and count ends the string. The comments describing the tail need the same update.

I still need to look at how parseNotifierPattern and parseNotifyInfo index the tail, since they must agree with the new order. The test builds a notifier from "1100000:30:5:2" and checks repeat 5 and count 2. It checks that formatting gives back the same string and that parsing that string again keeps both values. It also checks that a change in the last column is reported for "count" and not for "repeat".